The send-money flow test types the recipient's full phone number, so it never shows that the driver is left out of phone search results. It also never checks the search screen's title. The phone-typing coverage in the separate search test duplicates this flow, and it should live in the flow test instead.

Right now SendMoneyScreenTest opens the credit page and taps Transfer. It types "0000000002" into the search input and expects one result, "Bea Driver (+10000000002)". That query matches only Bea, so the test would still pass if the driver were wrongly included in the results. SearchViewModelTest's findsRecipientsByPhone already covers the better case: "000000000" matches both drivers' phones and still gives one row. It also asserts the title. So I'm moving that check into the flow test: assert the title equals text_search_title, type the shared prefix, and keep the single-row expectation. The SearchViewModelTest method goes away, and its doc comment now points here.

The empty-placeholder check for "555" from that removed method should not be lost. I'm moving it into the vehicle-number test, run before the "cd-456" plate query. The test should pin down that a prefix shared by both drivers still gives exactly one row, Bea's.